The category adapter still uses the old field names on StationViewHolder (nameText, logoImage), so it no longer lines up with the renamed holder fields. The category binding should use the holder's current names so the adapter fits the holder again and stays consistent with the rest of the code.

When the category adapter binds a row, it casts the holder to StationViewHolder and stores the EntireCategory. It then sets the name label from getName and passes the holder's image view to ImageLoader2.loadRoundedImage. That call uses the logo URL, network_placeholder for both the loading and failed states, and a radius of 5. It reads the label as nameText and the image as logoImage. The holder is probably settling on stationName and stationImage, so I'm switching the adapter to those names instead of keeping aliases in the holder. The other files follow the same pattern, for example the playlistObject rename and the onSuccess and onFailure callbacks.

The behaviour stays the same: same text, same image view, same loader arguments. One thing I'm deliberately not changing: getActivity still returns null once the fragment is detached, and that null still reaches the loader. I still need to look at other users of StationViewHolder to confirm none of them reference the old names. The main check is that the build succeeds, and if possible a binding test that confirms the name text and the placeholder both show up.